The groups feature and the Java mappers it uses no longer agree. The mappers build result types the feature doesn't declare and reach into nested classes that don't exist. The untyped mapper functions also won't fit into the feature's Rx chains, so this part of the app doesn't build.

Once fixed, every request should still emit a loading state followed by a success or failure result of the matching kind. Screens also need a way to ask again for the first page of vehicles or notifications, using the same group and filter, without having to remember those values themselves.

Each processor in GroupsFeature builds a chain on a repository call, shifts it to the io thread, maps the value into a GroupResult and turns errors into a failure result. It then starts with a loading result and stops when the relay fires. Most of the mapping steps construct the Java mappers with no arguments, for example VehicleGroupMapper() and ListResultMapper(). The notifications chain flat-maps through FetchWithRepositoryTwoMapper. The results are the sealed subclasses Groups, Fleet, Vehicles, Notifications and NotAcceptedNotification.

The Java mappers tell a different story. ListWrapMapper builds GroupResult.GroupListResult, PageResultMapper builds PageStateResult, and the list mappers build NotAcceptedListResult. None of these classes are declared. GroupFetchWithRepositoryMapper and FetchWithRepositoryMapper take an outer object typed as a nested ActionMapper of a processor class. They then walk enclosingScope.owner to reach the repository, and neither of those exists either.

A second problem is the mappers themselves. They implement the raw io.reactivex Function, so Kotlin can't infer what a step like map(ListResultMapper()) produces, and the chain doesn't type-check.

I want one naming scheme on both sides. I'll rename the result subclasses to GroupsResult, FleetResult, VehiclesResult, NotificationsResult and NotAcceptedNotificationResult. Each Java mapper will then construct the one that matches its chain: fleet mappers build FleetResult, page mappers build VehiclesResult, and the group-list mappers build GroupsResult. The two repository mappers will take GroupsFeature directly and call getNotificationRepository(). That means the repository has to be a non-private property on GroupsFeature, which I still need to check. VehicleFetchInteractor gets the same treatment: its results get the Result suffix, and its notificationRepository becomes public for the same reason.

For the typing, I could rewrite every mapper in Kotlin or give each Java class real generic parameters. Both mean touching many classes for no behavioural gain. Instead I'll add a small internal extension, typed(), that does an unchecked cast of the raw Function to Function<T, R>. Each call site then states the type it expects, such as map<GroupResult> or flatMap<NotificationResponse>. Stateless mappers are used through their INSTANCE singletons rather than new objects. The ones that carry state, like SelectedVehicleGroupMapper and PagedNotificationMapper, are still constructed each time with explicit Any type arguments. The cast moves any mistake to run time, so the mapper-to-result pairing has to be right.

For re-requesting the first page, I'll keep the last FetchVehicles and FetchNotifications actions by subscribing to paramsRelay. That relay is probably where the base class routes submitted actions, which I should confirm. The new helpers resubmit the stored action copied with pageIndex = 0. The stored fields must be declared before the init block, or Kotlin's initialization order would overwrite them with null after subscription. If nothing has been fetched yet, the helpers simply do nothing. I'll also add dispatch as a thin wrapper over submit and rename reload to reset. That means every caller of reload has to be updated.

Tests should check that each processor emits its loading result first, then the right subclass on success and on error. They should show that the first-page helpers resubmit with page 0 and the same group uuid and filter values, and that they are no-ops before any fetch. They should also confirm that reset stops chains still in flight.